The splash screen code in SplashActivity has some leftover noise. It casts the result of findViewById to VideoView when that is no longer needed, and it calls proceed() through a qualified SplashActivity.this prefix inside the listeners. I'd like this cleaned up so it reads like current Android code, with the splash video behaving exactly as it does now.

Right now onCreate looks up the VideoView with an explicit (VideoView) cast. It sets the bundled splashvideo URI and puts the view on top. Then it registers an OnCompletionListener and an OnErrorListener, and both call SplashActivity.this.proceed(). The error listener returns true so the completion listener doesn't fire as well. Newer SDKs declare findViewById as generic, so the cast does nothing. I expect the compile SDK supports that, but I'll confirm it before dropping the cast.

Inside the anonymous listeners a plain proceed() call resolves to the outer activity's method. The listener interfaces have no member called proceed, so nothing shadows it. I'll use the unqualified call and keep the anonymous classes. Turning them into lambdas would be a bigger change and depends on the project's Java language level. The error listener still returns true, so proceed is still called only once on error. The build and the splash flow should come out identical.